The group-notification view holder still builds its styled notice sentences with the span builder's short calls (a, r, k) and with a free-standing formatMilliseconds(time). The project is moving to the helpers' descriptive, Kotlin-style API, so this file should follow and keep compiling. The notices themselves must not change. Mute-all on and off, member unmute, member mute with duration, join, kick, admin or vice-admin grant, and permission removal should each read the same, keep the same grey and purple colouring, and keep tappable nicknames that open the right user's profile.

Today each special notification type in this view holder builds a span chain on notificationTextView. It appends a nickname, attaches a purple click span that opens UIHelper.showUserInfoAct with the uid from the extension map, appends a grey tip string, and finishes the chain. The calls are the short forms a(...) for appending, r(...) for the foreground colour and k() to apply the result. What those single letters mean is unclear from the names alone. In the muted-with-duration branch, the duration text comes from a top-level formatMilliseconds(time) call.

The need is an API move. The span builder's descriptive methods (append, setForegroundColor, create) are what the rest of the codebase is moving to, and the duration formatter is meant to be called as an extension on Long. Other callers are moving the same way. The video chat base activity, for example, is switching from get_Activity() to the _Activity property, from getDialogManager()? to dialogManager, and from AppManager.getUserGoldNum() to AppManager.userGoldNum. If this file keeps the old spellings, it probably stops building once the short forms go away, and in any case it stays harder to read.

I'll do a one-to-one rename and nothing more. Each a becomes append, each r becomes setForegroundColor, each k becomes create, and formatMilliseconds(time) becomes time.formatMilliseconds(). I could rewrite these sentences with something like a single format string plus span ranges, and that would cut down the repeated click blocks. But it would change how text and spans line up, and it could shift the spacing that is built into strings like "$nick ", "$tip " and "$nick2's ". Keeping the chain shape means each segment gets exactly the same styling calls in the same order it does today.

Order matters here, so I need to keep it exactly. In the AddTeamManager branches, nick1 gets setForegroundColor with the purple colour and then setClickSpan, and that sequence has to survive. The unmute sentence is split across two lines mid-chain. The mute-all branches still return early, so the name, intro, announcement and icon changes in the same attachment are still not rendered. The time value still comes from a Long, or an Int widened to Long, or 0, before it reaches the formatter, so only the call form changes, not the value passed in. The uid handling inside the click lambdas (defaulting to "0", toString().toLong()) stays exactly as it is.

I still need to check that the extension form of formatMilliseconds exists and returns the same text as the free function. I also need to check that no other notification or message holder in the module still uses the short span calls or the old accessors. The other classes being updated in this same pass suggest more callers are likely.

A test should render each covered notification type with a sample extension map and check three things. First, the resulting text matches today's output character for character, including trailing spaces and the possessive suffix. Second, nickname ranges carry the purple colour and a click span while tip ranges carry grey. Third, tapping each nickname passes the right uid to showUserInfoAct. For the mute case it should feed both Int and Long durations and check that the formatted suffix is unchanged.